The add-owner update request dialog can be dismissed with the back button or by tapping outside it, although only its two buttons should close it. It also shows a title area that should not be there. Both need fixing so the user must pick one of the buttons.

Today `onCreate` does its setup inside `dialog?.let { ... }`. The superclass has an unclear name, but it is probably a DialogFragment. For a DialogFragment, `onCreate` runs before the dialog exists, so `dialog` is null there and the block never runs. Neither `requestWindowFeature(Window.FEATURE_NO_TITLE)` nor `setCancelable(false)` ever takes effect, which explains both symptoms.

Moving the block to a later callback would still be fragile for cancelability. DialogFragment keeps its own cancelable flag and pushes it onto the dialog, so calling `setCancelable` on the dialog directly can be overridden. Setting `isCancelable = false` on the fragment in `onCreate` is the right place. The no-title request has to happen before the dialog's content is set, so I will override `onCreateDialog` and apply it to the dialog the superclass returns. That override needs the `Dialog` import. A test should check that back press and outside taps leave the dialog showing, that both buttons still dismiss it, and that no title area appears.